Several problems in the conversation list rows. A row whose contact has no name shows a blank title. When a row is recycled, the selection indicator from a previously checked row can stay visible. Some group titles crash while the accessibility description is being built, for example when the text starts with "&". Other rows get no description at all. Also, swiping to call on a chatbot conversation starts a call, but bots cannot be called. These rows should instead show a short explanation, using the operator-configured toast text when it exists and a default message otherwise.

In the content-description code, the holder finds the group prefix with `txtContactPersonNumber.indexOf("&") - 1` and passes that to `substring(0, index)`. If "&" is the first character, the index becomes -1 and substring throws. Clamping it with `Math.max(0, …)` gives an empty prefix, so the number check and the else branch both still work. When the outer condition does not hold, `txtName` gets no content description at all. I'll fall back to the raw `txtContactPersonNumber` so screen readers always have something to read. I still need to check exactly what that outer condition tests.

In the unselected branch, binding calls `loadImages(model)` and clears the magenta background of `img_selection`, but it never hides the view. A recycled holder can therefore keep a visible selection badge. Setting it to GONE there fixes that. I should check that the selected branch sets it back to VISIBLE. For the title, `txtName.setText(model.getName())` shows nothing when the name is empty. Falling back to `model.getPhoneNumber()` when `TextUtils.isEmpty` is true fixes this. The keyword-highlighting code below probably still works from `model.getName()`, so search highlighting on unnamed rows is worth a look.

For the swipe action, `action_call` always calls `undoCallback.onItemSwiped(model, true)`. I'll gate this on `isChatbotContact`. For bots I'll show a toast with `DeviceConfigData.getInstance().getToastMessageBodyText("CDC07")` and fall back to `R.string.error_bot_call` when that is empty. This follows the pattern of configurable messages with local defaults, and I need to make sure that string resource exists. The row is still reset with `animateReset` in both cases. Tests should cover these cases. A title starting with "&" must not throw. A row outside the "&" path must still get a description. A recycled unselected row must have `img_selection` GONE. An unnamed contact must show its number. Swipe-call on a bot must show the toast and never reach `onItemSwiped`.